VersionTracker keeps its Context in a raw WeakReference and casts on every read. That produces raw-type warnings and hides the referent's type. The same pattern shows up in other classes. The field should carry its type properly so reads need no cast and behaviour stays the same.

VersionTracker stores the context as a raw WeakReference built with `new WeakReference(context)`. getPreferences then has to cast `contextRef.get()` to Context before calling getSharedPreferences. The cast adds nothing, because the constructor only ever stores a Context. It just triggers unchecked and raw-type warnings, and it would let a wrong type slip in unnoticed. I will declare the field as `WeakReference<Context>` and construct it with the diamond. That lets the cast go without changing behaviour. The existing comment still holds: if the context has been collected, get() returns null and the call throws, just as it did with the cast.

I am keeping the weak reference rather than switching to a strong one. The design clearly intends not to pin the context, and that decision belongs to a separate change. The same raw-WeakReference-plus-cast pattern appears in ImageSaver, DialogQueue, AdvancedListPreference, DecibelRangeIndicatorView and PermissionRequester. I am typing those in the same sweep, along with the now-redundant casts in DialogQueue. This is a type-only cleanup, so compiling without warnings and the existing behaviour tests are enough to check it.